The phone-password login binding class does not implement the standard AndroidX view-binding interface. It uses an unclear interface named `wr7` and an unclear helper, `xr7.a`, for every child-view lookup. Other binding classes in the project are being brought onto the AndroidX `ViewBinding` contract and its standard child lookup. This class should follow them, so callers that expect a `ViewBinding` can take it and the lookup behaviour matches the rest of the bindings. Its behaviour must not change: the same views are bound, and a missing id still ends binding the same way.

Today `PhonePasswordLoginBinding` declares `implements wr7`. Its bind routine walks a labelled `missingId` block and asks `xr7.a(rootView, id)` for each id in turn. It starts with `R.id.check`, `R.id.check_container` and `R.id.code_way_login_title`, then goes on through `tv_privacy`. Each result is cast to its concrete type: `ImageView`, `LinearLayout`, `EditText`, `RelativeLayout`, `TextView` or the project's `ThirdLoginView`. A null result breaks out of the block to the missing-id path. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `rootContainer`.

The problem is that both the interface name and the helper name are unclear. Nothing marks them as the AndroidX contract, even though the class doc and the shape of the code are a standard view binding. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: `AccountV2Binding` moves off `findView`, `CommentItemBinding` moves off `ViewBindingHelper`, and the new `IncludedActionBarBinding` uses it from the start. This class should read and behave the same way.

So I swap the declared interface to `ViewBinding` and import it together with `ViewBindings`. Every `xr7.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I keep the explicit casts. `AccountV2Binding` relies on generic inference, but here the casts are already in place. The comment above the first lookup says a wrong view type fails at the cast with `ClassCastException`, and keeping the casts preserves that: it stays true of the new code. That comment still names `xr7.a`, so its wording needs a look. Another point that needs checking is that `getRoot` in this class already matches what `ViewBinding` requires. It probably returns the root `ConstraintLayout`, which satisfies the `View` return type covariantly.

Edge cases come from the lookup semantics. The class doc says every other view is looked up beneath the root. `findChildViewById` searches the root's descendants, and it probably returns null when the root is not a `ViewGroup`. That does not matter here, because the root is cast to `ConstraintLayout` anyway. A null for an absent id still takes the `break missingId` path. The order of ids is unchanged, so the first missing id reported stays the same.

Other things have to line up. `androidx.viewbinding` must be on this module's dependencies, which the sibling classes probably already require. Any code that holds this binding through the `wr7` type, or calls `xr7.a` elsewhere, still needs a look. If nothing else uses them, those two types may become dead and can be cleaned up separately. Callers that used `PhonePasswordLoginBinding` directly only need the class to keep its public fields and factory methods, and I leave those untouched.

A test should inflate the phone-password login layout and bind it. It should assert that every field is non-null and of the expected type, including `thirdPartView` as a `ThirdLoginView`, and that the instance is a `ViewBinding`. A second case should bind a root that lacks one required id, such as `R.id.get_code`. It should check that binding fails through the missing-id path, with the resource name of that id in the error, and not with a cast error.